The enrolment screens test for a server security request stops at the intent that leads from the confirmation screen to the PIN confirmation. It never opens that PIN screen, so job C6 is not covered: nothing shows that the confirmed request reaches a PIN form where the user can sign the answer. Extend this test so the PIN step is actually reached and displays its PIN prompt. Update the class description so it lists C6 and explains why C6 depends on C2.

Right now securityRequestToConfirmGoesOnToItsPinConfirmation logs in with ContactScreens.login and builds a Transaction2 request. It opens the request from its home notification link and confirms it. Then it only inspects the resulting intent. It reads the serialized "EXTRA_TRANSACTION" from the "SingleFragmentActivity.FRAGMENT_BUNDLE" extras, checks that the validation transaction id matches, and checks that "EXTRA_IS_TRANSACTION_CONFIRMED" is true. Whatever that intent launches is never exercised, so a broken PIN screen for a confirmed request would still pass.

The cheapest way to cover C6 is to reuse that captured intent. I launch it directly with ActivityScenario.launch instead of writing a separate test that builds the bundle by hand. That keeps the extras identical to what the real flow produces. Inside onActivity I idle the main looper with ShadowLooper so the fragment transaction commits. I assert that the fragment in R.id.fragment_holder is a TransactionFragment. I also assert that the visible texts include the decoded R.string.restring_pin_label, since that label is what tells me the PIN form is really shown and not just the fragment. I cast to FragmentActivity to reach the support fragment manager. I close the scenario with try-with-resources so it doesn't leak into later tests.

The test name should change to securityRequestToConfirmGoesOnToItsPinForm, because it now ends at the form. The class Javadoc gains C6 with a note that signing with the PIN needs this device's enrolment keys (C2). That note matters because the test probably relies on the earlier login having left those keys in place, which I should confirm.